Several writers still cast to a type the value already has. Examples are `(String) password.get()` in the Excel and PDF export attributes and the `String[]` / `Object[][]` casts in `TreeEditor`. They add noise and compiler warnings. The casts should be gone, with the written XML and the computed values unchanged.

In `ExcelExportAttr`'s XML writer, the password and protected word are only written when not blank. Before writing, each is passed through `CodeUtils.passwordEncode`, and the argument carries an explicit `(String)` cast on `password.get()` and `protectedWord.get()`. Those holders probably return `String` already, so the cast is dead weight. The same pattern appears in `PDFExportAttr`. `TreeEditor` casts results of `ArrayUtils.addAll`/`subarray` and `getValuePath()`, which are probably already typed with generics, so those casts can go too. I still need to confirm the declared return types compile without the casts.

Dropping the casts changes no behaviour. The blank check, the double encoding, the attribute names and the `[0].length` lookup that fails on an empty model all stay as they are. I'm not adding `@SuppressWarnings`, because that would keep the noise. A test should pin down that the written PASSWD and PROTECTED_WORD attributes are byte-identical to before, and that a blank value is still omitted.